The image downloader cannot be built or run against the real download and logging libraries. It talks to classes and methods with unclear single-letter names (G, t, k, and calls like a, b, e, f, r). These should become the actual FileDownloader and Logger calls, with no change in behaviour. Each URL should still be queued with three retries, a priority tag in list order where one is given, and no progress callbacks, and the queue should then be started serially. This matters because the start-up work downloads the menu icons through this class, so icons only arrive if it works.

Today ImageDownloader gets a queue object from StatsManager.getStats(). For each URL it chains a(url), setPath, b(callback), e(RETRY_COUNT), a(priority) in the list version, f(0), then r().a(), and finishes with a(callback, true). The callback field is typed as t, and logging goes through k.a. StatsManager is moving to FileDownloader.getImpl() and AppUpdatePresenter is moving to the same library, so this class has to follow or its types no longer line up.

I am keeping the mapping one for one. create(url) replaces a(url), setListener replaces b, and setAutoRetryTimes(RETRY_COUNT) replaces e. setTag(priority) replaces the single-argument a, which gives tags 1, 2, 3 in list order starting from DEFAULT_PRIORITY. setCallbackProgressTimes(0) replaces f(0). asInQueueTask().enqueue() replaces r().a(), and start(callback, true) replaces a(callback, true), so the queue still runs serially against the shared listener. downloadImage keeps its shape: no tag, and it still returns whatever start reports. I am reading k.a as a debug log, so it becomes Logger.d. That is an inference from how it is used. I am not wrapping the library behind a new abstraction, because the point is the same behaviour with readable calls, and AppUpdatePresenter already uses the library directly.

The field type becomes FileDownloadListener, so DownloadCallback must extend it and override warn, pending, paused, progress and the rest under their library names. That class still needs a look. StatsManager's setup with the download connection creator has to run before getStats is used; the holder already defers that setup until first use. The early return and the existing-file delete in downloadImage stay as they are.

A test should drive the real start-up path with the download service bound and confirm the icon files, such as website.png, email.png and tel.png under the icon directory, end up on disk. That shows create, enqueue and start actually fetch from the configured server through this class.